The phone-auth request click handler still calls helpers that are going away, and it needs moving to the consolidated ones. It shows its error dialog through the old UI utility, and it reaches into the fragment through the static `_access$` bridge methods for validation and sending. It should use the shared common utility and call the fragment directly, with identical behaviour, so that it keeps compiling alongside the other click listeners being migrated.

Today `PhoneAuthRequestClickListener` checks three things in order. First, if `countryCode` is null, it shows a generic error dialog through `UiUtils.showDialog` and stops. Second, if the phone field is empty or fails `PhoneAuthFragment._access$isValidMobile`, it puts the wrong-number message into `tvError` and stops. Otherwise it clears `tvError` and sends through `_access$reqPhoneAuth`. The sibling listeners are moving from `DialogUtils` to `CommonUtils`, and `PhoneAuthClickListener` now uses `getBinding()` and `PhoneAuthFragment.Companion`. So this listener should stop relying on the old utility class and on the static accessor shims.

I'll switch the dialog call to `CommonUtils.showDialog` with the same arguments. I'll also call `isValidMobile` and `reqPhoneAuth` straight on the fragment instance. That is probably only valid if those methods are reachable from this package, so their visibility in `PhoneAuthFragment` still needs a look; I'd rather not keep the bridge methods around. The order of checks stays the same: the null country code comes first, and the empty-string test short-circuits before validation. The error text is still cleared only when a request is sent. A test should cover three cases. A null country code shows the dialog and never sends. Empty or invalid input sets the wrong-number text and does not send. Valid input clears the error and calls `reqPhoneAuth` exactly once with the field text.